In the map controls panel, the projection controls at the top come out with smaller fonts than intended. They look out of step with the rest of the panel. Also, in the overlay and grid rows, the colour buttons and spinners are pulled wider when the panel is widened, rather than keeping their size and staying to the left. The panel should look consistent and keep that layout when resized.

The constructor adds `projectionControls` first, then the overlay and grid rows, and only then calls `PanGlobals.reduceContainerFonts(this, 3)` over the whole container. The projection controls already reduce their own fonts, so this second pass probably shrinks them a second time. I don't want a special case inside `reduceContainerFonts`. Instead I'll build and reduce the rest of the panel first, then insert `projectionControls` at index 0 and the 3-pixel vertical strut at index 1. That keeps the visual order as projection, strut, overlay row, colour row, grid row, vertical glue, while the projection panel misses the container-wide pass. I need to check that nothing between construction and the font call relies on `projectionControls` already being a child.

The two `QuickBox.createHorizontalBox` rows have no trailing glue. So spare width probably goes to the spinners and buttons, which stretch. A `Box.createHorizontalGlue()` at the end of each row should take up that slack and keep the widgets at their natural size on the left. The scale controls use the same kind of row and likely need the same glue.

A test should confirm that the projection controls' font size is unchanged by building `MapControls`, that the child order is as above, and that the overlay and grid widgets keep their preferred width when the panel is made wider.